When a day's price is a whole number, the total in the day view sometimes shows at the wrong size or with odd vertical spacing. This probably happens after the same view has shown a price with decimals. A whole-number total should always look like the layout's default styling, no matter what the view displayed before, so the calendar looks consistent as days are reused or rebound.

Binding a day converts the rate's price from cents to a float. If it divides evenly, only the integer text goes into binding.totalView. Otherwise the decimal branch formats the value with DecimalFormat, and it probably also changes totalView's text size and includeFontPadding to fit the fractional part. The integer branch never undoes that. Once a view has shown a decimal price, binding it to a whole price keeps the leftover styling. That is the inconsistency, and it likely shows up whenever these views are rebound or reused.

My fix is to capture totalView's textSize and includeFontPadding right after inflation in init, while they still hold the layout's values. The integer branch then restores both before setting the text. TextView.textSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That avoids converting through sp, which could rescale the value twice. Hard-coding a size in code would drift from the XML, so reading it from the inflated view keeps the layout as the one place that defines it. Nothing outside this class needs to change. A test should bind a decimal price, then a whole price to the same view, and check that text size and font padding match a freshly inflated view.